The observer that handles the result of submitting sleep-aid feedback is called DialogDismissCallback. That name describes only a side effect and not its purpose, so readers of SleepHelpActivity cannot tell what the callback is for. It should be renamed to reflect that it handles feedback submission, with no change in behaviour.

SleepHelpActivity builds a request with an "influence" parameter, parses the response as Any, binds it to the activity's lifecycle through RxLife.asOnMain, and subscribes it with DialogDismissCallback(this, dialog). That class is an HttpResultObserver<Any>. It takes the activity and a DialogInterface, and its own comment says it submits sleep-aid feedback (提交助眠反馈). The class name says it dismisses a dialog, which hides the fact that it reacts to the feedback submission. It also reads like a general-purpose helper even though it is tied to SleepHelpActivity. I'm renaming the class to SleepFeedbackCallback and leaving its constructor and parent type as they are. It then sits naturally beside SleepHelpInfoCallback and SleepHelpStatusCallback.

In this activity I only need to change the import and the subscribe call. Any other places that reference the old name still need a search, probably through the IDE's rename. This is a pure rename with no change in behaviour, so no new test is needed. A compile check and a quick manual feedback submission that confirms the dialog still closes should be enough.